The interstitial-ad handling in the progress screen attaches a listener whose type and callbacks have unclear single-letter names (c_2 with d(), q() and x()), and it reaches the listener setter through the equally unclear interstitialAd.a.b(...). Nobody can tell which callback means "ad closed" or "ad failed" without digging. The code should use the ad SDK's own listener type and callback names. Behaviour must stay the same: after the ad closes or fails, the app opens WelcomeSlider and finishes as it does now.

Today, when shouldShowAd and showInterstitialAd both pass, ProgressAnimator registers an anonymous c_2 through interstitialAd.a.b(...). Its d() clears that listener, nulls interstitialAd and adRequest, calls loadInterstitialAd, and then goes on to WelcomeSlider. q(int) simply calls d(), and x() does nothing. The comments have to explain that d() means "closed" and q means "failed", which shows how opaque the names are.

I'll switch to the SDK's AdListener and its onAdClosed, onAdFailedToLoad(int) and onAdOpened callbacks, and attach it with setAdListener. I could wrap c_2 in a local helper with readable names, but that adds a layer over something the SDK already names properly. Every other listener in the app (MirrorActivity, MainAvtivityCollage, the cut-out item listeners, AdLoadedOptionListener) needs the same rename at once, because these classes override the callbacks. A half-migrated codebase would not compile, because every one of these overrides is marked @Override. The imports change with them, and the comments that mention d() and q need updating too.

The behaviour itself stays as it is, including the existing hazard that setAdListener(null) throws if interstitialAd is already null. That is a separate concern and not part of this rename. A test should check that a failed load routes through onAdClosed, that the shared ad fields end up null and a new load is requested, and that WelcomeSlider opens exactly once on both the close path and the failure path.